The serializer for CreateTableRequest is written against an encoder type and methods whose names are unclear (t_2, u, y, A, w, z). Reading it, you cannot tell what each call writes. The int writer also takes its arguments in a different order from the others. The check that decides whether a null optional field is written receives only the descriptor, not the element being written. I want this serializer expressed in the standard kotlinx.serialization composite-encoder vocabulary, like its sibling DTO serializers. The JSON it produces must stay the same: same keys, same order, and nulls left out unless defaults are being encoded.

Today `serialize` gets a `t_2` from `encoder.beginStructure(serialDesc)`. It writes `number` with `u(0, number, serialDesc)`, which puts the index first and the descriptor last, and `zone` with `y(serialDesc, 1, ...)`. Then it guards each of `capacity`, `positionX` and `positionY` with `A(serialDesc) || value != null` before calling `w` with `IntSerializer` or `DoubleSerializer`, and closes with `z`. The main problem is that `A` takes no element index, so the decision to write a null default cannot depend on which element is being written. The single-letter names also make a mix-up between, say, `w` and `x` easy to miss.

I'll type the local as `CompositeEncoder` and use the named calls: `encodeIntElement` and `encodeStringElement` for the required fields, `shouldEncodeElementDefault(serialDesc, index)` for the guards, `encodeNullableSerializableElement` for the optional ones, and `endStructure`. I could wrap the odd type behind a small helper instead. I won't, because the serializers for CurrentOrderSummaryDto, SyncModifierReq and SyncItem are moving to the same API, and the ShiftDto decoder to `CompositeDecoder`, so one vocabulary everywhere is easier to check. The `g3.t_2` import goes away.

Edge cases: the indices passed to the guard must match the write that follows it (2 for capacity, 3 for positionX, 4 for positionY). The locals are read in a different order from how they are written, so I need to keep writes in index order. The block comment above the guards still mentions `A(serialDesc)` and probably deserves a look. Tests should round-trip a request with all optional fields null under default settings and confirm those keys are absent and decode back to null. With defaults encoding on, the same request should write explicit nulls. With every field set, each value should appear under its key, and number and zone should always be present.